The list-fragment base class has two factory hooks whose names describe user-account situations: one returns the adapter, the other the configuration builder. This misleads anyone overriding them. They should be renamed to say what they create, consistently across every list screen.

Every list fragment that extends RVFragment or SearchRVFragment overrides two hooks. onUserNeedsVerify returns the BaseAdapter, for example a UserAdapter over items with mode 1 here. onUserNotFound returns the RVFragmentBuilder, and subclasses chain empty text, empty icon, error text, refresh and load-more settings onto it. The names have nothing to do with what the methods do, and that makes the subclasses hard to read. I am renaming them to onCreateAdapter and onCreateBuilder. A clean rename is better than adding new methods beside the old ones, because two names for the same hook would let overrides land on the wrong one without anyone noticing.

The rename has to reach the base class declarations and every caller, and also every subclass, including the super calls inside overrides. In this fragment, super.onUserNotFound() becomes super.onCreateBuilder(). Any override I miss either stops compiling because of its @Override annotation or stops taking effect. Behaviour stays the same. The following tab still gets start_connect as its error text, and the other tab still passes 0. A build plus a check that the empty and error states still render per tab should confirm this.